Calling setQueryHint on the search bar before it is attached has no effect: the hint is silently lost because the edit text does not exist yet. Callers should be able to set the hint at any time and see it once the view appears. Separately, the search text watcher should not end up registered more than once on the edit text when the setup code runs again.

Today setQueryHint only forwards the id to searchEditText, which is null before the first attach, so the call is simply dropped. The attach-time setup probably applies hintResId to the edit text already, but that field is a val fixed from the attributes at construction. I'll make hintResId a var and store the new id in setQueryHint before forwarding it. That way an early call is picked up when the setup runs, and a later call takes effect right away. Deferring the call in a pending lambda would also work, but keeping the state in the existing field is simpler. I still need to confirm that the attach code really reads hintResId.

The setup block builds a fresh SearchBarTextWatcher each time it runs. If it runs on every attach, the watchers pile up and each text change fires several times. I'll keep a single lazily created watcher and remove it before adding it, so only one is ever registered. Tests should check that a hint set before attach shows after attach, and that detaching and reattaching leaves one watcher, so callbacks fire once per edit.